When a client writes the body monitor configuration with arc count sounds selected, the computed data length is too large. The sounds selection is counted as a value field and then counted again through its sound entries. The count should match exactly the bytes that the write puts into the frame. Otherwise the configuration request reaches the headset with the wrong size.

Today `bodyMonitorConfigSelectCount` passes eleven selection flags to `bodyMonitorSelectCount`: the ten value fields plus `bodyMonitorConfigArcCountSoundsSelect`. It multiplies that count by three. When sounds are selected, it then adds three per sound entry, or three for the off entry if the list is null or empty. The sounds flag therefore adds three bytes of its own on top of the bytes for its entries, and no field in `handleRequest` matches those three bytes. With sounds unselected the flag is not counted, so the bug only shows when sounds are on. That is probably why it has gone unnoticed. The count probably sizes the protocol buffer, so the frame ends up longer than the data written into it.

I am dropping the sounds flag from the flag list and leaving the existing sounds branch unchanged. That branch already accounts for the sound bytes the way `handleRequest` writes them, so it is the single place those bytes should be counted. The alternative is to keep the flag in the list and subtract three in the branch, but that is harder to follow. I am also updating the doc comment and the inline example. A test should write a configuration with arc sounds selected and check the exact bytes the headset holds. It should cover both a non-empty sound list and the off entry.